The publish bottom sheet no longer builds against the current model classes. It still uses old names for the link preview it holds, for the quiz point values it shows as "+N" badges, and for a folder's child count. Meanwhile the detail activity that fills the sheet already expects the sheet's preview field to be called linkPreview. I want the sheet brought in line with the present model and caller names so the project compiles again. Nothing should change for users: the same points text, the same default folder choice in edit mode, and the same upload parameters.

Right now the sheet keeps its link preview in a public field named pendingContent. It reads the upload points through QuizSettings.pointValues keyed by scoring.pointsKey. When the folder spinner is preselected in edit mode, it checks Folder.subFolderCount. The detail activity, however, assigns and reads sheet.linkPreview. The model classes probably expose their data through values and schema, the same way LinkPreview reads its columns from schema, and the folder count is probably totalFolderChildren now. The sheet is just out of step with those names. That is the whole cause. There is no logic fault to fix.

I am renaming the sheet's field rather than keeping pendingContent and changing the activity. The activity already uses linkPreview in several places, and that name says what the field holds. The setup code that builds the points text calls QuizSettings.getInstance() twice and builds ppc and pp2 from the same key. That duplication looks odd, but I am leaving it alone and only switching both lookups to values.get(schema.documentationUploadPoints). Only those two lines change there. Merging them would be a separate cleanup, and an exact rename is easier to check.

The edit-mode preselection keeps its three-part condition and its break on the first match. The parent id must equal the document folder's parent id, the folder must be pinned, and it must have no children. Only the name of the child-count field changes, and it is still compared to 0. In the upload path, the same object is still passed in the same position of upload.configure. The argument is now sheet.linkPreview instead of sheet.pendingContent, and the call order stays the same. I still need to search the project for any other reads or writes of pendingContent. Whatever stops compiling after the rename is the list of places to update. I also need to confirm that schema.documentationUploadPoints is the key the old scoring.pointsKey pointed to. Otherwise the badge would quietly show a different value.

A test should check three things. The points text shows "+" followed by the configured upload points. In edit mode, the spinner selects the first pinned folder with no children under the document folder's parent. The preview set by the activity reaches upload.configure unchanged.